On the package-entity edit screen, three things go wrong. When I add a model and come back, neither the conditions list nor the models list refreshes, so the new model stays hidden until I reopen the screen. When an entity whose type is "0" is opened, the type spinner shows the default entry instead of that type. And if a list reply has a missing or malformed field, the list is emptied but the screen is never told to redraw, leaving stale or inconsistent rows. Returning from the model screen should always refresh both lists, the stored type should show correctly, and a parse error should still update the display.

The add-model branch of the click handler builds an intent with pkgid, entityid and an empty modelid, then calls plain startActivity. That bypasses launcherForChangeModel, which is registered in onCreate for exactly this purpose, so nothing reloads on return. The launcher itself reloads only when the result code is RESULT_OK. As far as I can tell the model screen never calls setResult, so even a launched return would come back as cancelled and be ignored. I still want to confirm that in the model activity. If it holds, gating on RESULT_OK only loses refreshes. Reloading on every return costs two extra requests when the user backs out, which is cheap and harmless. So I launch through the launcher and drop the result check. Adding setResult to the other screen would also work, but that touches another file, and every exit path, including the back button, would need to set it.

For the spinner, the adapter is built from listEntityType and attached, but nothing selects the entity's current type, so it always opens at index 0. When m_entityType is "0" I select position 1 right after setAdapter and before the listener is attached. I need to check that the order of listEntityType really puts type "0" second. I also need to check what onItemSelected does when it fires on the first layout, since the spinner reports its initial selection. With the selection set first, that first callback carries position 1 instead of 0, which should match the stored type rather than overwrite it.

In both loadEntityConditions and loadEntityModels, the list (m_listCondition or listModel) is cleared before parsing. A JSONException exits the loop with a partial list, and the catch block sends no message, so the adapter still holds old views over data that has changed underneath it. I send message 0 and MSG_REFRESH_MODELS from the catch blocks too, so the UI always reflects whatever was parsed. The comments inside those callbacks currently say the message is not sent, so I update them along with the comment on the launcher.

A test should launch the screen, add a model, return with back, and check that both load methods run again. It should open an entity with type "0" and check that the spinner shows index 1. It should feed a reply missing a field partway through and check that each list shows the rows parsed before the error and that the refresh message arrives.